On the property listing map, the main property marker sets up a handler for tapping its info window to open directions. Because the marker has no title, no info window ever appears, so users can't reach directions from the map. The marker should show a localized "Directions" label when tapped, and tapping that label should start directions.

In MapView, the property Marker is created with a position from rememberUpdatedMarkerState(markerPosition) and an onInfoWindowClick that calls onDirectionsTapped(). It is given no title or snippet. Google Maps only shows an info window for a marker that has a title or snippet, so onInfoWindowClick can never fire and the directions callback is dead. I need to give the marker a title. The label has to be localized, so it comes from the module's string resource R.string.directions. I resolve it with stringResource at the top of MapView, next to the LocalContext and markerFactory setup, rather than inside the GoogleMap content lambda.

This means importing stringResource and the module's R class. The directions string probably already exists in that module's resources, but I should check, and add it with translations if it doesn't. The savedPlaces markers stay as they are. A UI or screenshot test should confirm that tapping the property marker shows the "Directions" info window and that tapping the window calls onDirectionsTapped exactly once.